The Witch's Potion quest task works, but much of it is hard to follow. Several helpers have vague or misleading names. One called "interact with object" actually picks an onion, one called "gather ingredients" only sorts out coins, and the two "continue dialogue" helpers each carry out a specific exchange with Hetty. Local names also suggest the wrong objects, such as "machine" and "brewingStand". Anyone changing a stage has to trace item and object IDs to learn what each step does. I want every step and local to say plainly what it does in the quest, with the bot's behaviour exactly as it is now.

The task reads the quest stage and returns false once it reaches 3. It prints the stage and then switches on it. At stage 0 it calls runStageZero and then continueDialogueA. At stage 1 it calls fightOrLoot and then continueDialogueB. At stage 2 it opens a door. runStageZero chains five helpers: interactWithObject, handleStageC, useItemOnObject, gatherIngredients and buyFromShop. Each one opens with inventory guards, so calling them in order every tick moves the quest along one step at a time.

The trouble is the names, not the logic. interactWithObject returns early if item 1957 is already held. Otherwise it finds tile object 3366 and either walks to 3189,3267 or interacts with it, and its local is called machine. The object is the onion plant, so I'll name the method pickOnion and the local onionPlant. handleStageC needs 1957 and bails once any of 2134, 2142 or 2146 is present. It is the meat step, so fightOrLootMeat fits and sits well beside the existing fightOrLoot. gatherIngredients is the worst of them. It exits if 221 is held, needs 1957 or 2146, and stops once there are at least 3 coins (995). It only gets coins, so withdrawCoins describes it. continueDialogueA runs only with 221 in the inventory and talks to NPC 4619 at 2966,3205, which means it is the conversation that starts the quest: startQuestWithHetty. continueDialogueB needs item 300 and talks to the same NPC, so handRatsTailToHetty. In useItemOnObject, brewingStand is the wrong word for object 114, which is what the raw meat gets used on. That makes it range. I'll leave the method name useItemOnObject alone, since it is already accurate enough.

I also want to drop the capital from talkOrWalkTo's Rpoint parameter and call it point. The only use of it is the Walker.walkTo call. The print statement uses string concatenation with an empty string just to print an int. println(stage) produces the same text through the int overload, so the noise can go without changing the output.

I considered going further. I could pull the numeric item and object IDs out into named constants, or restructure runStageZero. Either would raise the risk of a behavioural slip in a task that already works, so this pass stays strictly with renames. Every one of these methods is private, which means the renames stay inside this class and no other caller needs updating. I still need to confirm that nothing else in the class refers to the old names, such as a leftover comment or a second call site. I also want to check that the project compiles cleanly after the renames.

For edge cases there is little to reason about, because control flow stays the same. The call order inside runStageZero must be preserved exactly. pickOnion must still come before fightOrLootMeat, which depends on holding the onion. useItemOnObject comes next, then withdrawCoins, then buyFromShop. The two Hetty helpers must still come after their stage's gathering step. The early returns guarded on 221, 300, 1957, 2134, 2142 and 2146 stay byte-for-byte the same.

Testing should confirm that nothing observable changed. Stage 0 should still produce the same sequence of object interactions, walks and dialogue options. Stage 1 should still loot or fight and then hand in the tail. The console should still print the bare stage number. A quick in-game run through stages 0 to 2 should give the same behaviour as before.